The member screen fragment doesn't line up with the rest of the home screens. Its lifecycle overrides and helper calls use short, unclear names instead of the standard androidx Fragment ones, so its setup code is probably never run by the framework. It also still uses its own member, menu-entry and text-matching classes, while the home and menu fragments have moved to the shared library types. The goal is a member tab that builds its menu, shows the member info line and hides filtered entries like its sibling tabs, against the same shared view model.

Right now MemberFragment overrides methods named w0, A0, V0, U0, D0, B0, M0 and R0. It reads its arguments through s(), reaches the activity through o() and w1(), and observes LiveData with h(d0(), ...). Under the Fragment API the project builds against, these names are unclear. They don't match onCreate, onCreateView or any other real callback, so either the annotations fail to compile or the bodies are never called. Either way the menu tiles, the observers and the info text are never set up. The bodies are easy to map from what they do and from the sibling fragments. w0 reads the arguments and creates the view model, so it is onCreate. A0 inflates the binding (onCreateView). V0 wires the views (onViewCreated). D0 nulls the binding (onDestroyView). B0 clears the handler (onDestroy). M0, R0 and U0 set resumed false, true and false, which gives onPause, onResume and onStop. E1 becomes setArguments, s() becomes getArguments(), o() becomes getActivity(), w1() becomes requireActivity(), d0() becomes getViewLifecycleOwner() and h becomes observe. HomeFragment and MenuFragment are getting the same treatment, so the three tabs end up consistent.

The second problem is the types. This fragment casts whatever MemberViewModel emits to MemberInfo. HomeFragment reads a profile with getCode() from the same view model, and MenuFragment is switching to MemberProfile. So the shared LiveData probably carries MemberProfile, and the cast here would throw at runtime. I'll move to MemberProfile and rename the getters: getIdMember to getMemberId, getSaldo to getBalance, getKomisi to getCommission, getNama to getName, getPoin to getPoints, and getFilter to getCode. getInfoTemplate keeps its name. The getter on the view model becomes getProfile. MenuItemEntry becomes MenuEntry, whose match string comes from getFilter instead of getTag, and TextMatcher.contains becomes ApiHelper.contains, which HomeFragment now uses too. I could keep private copies of these classes, but then the shared view model would need to emit two types. I'd rather have one profile type for every tab.

I'm keeping the behaviour the same. Both placeholder replacement chains keep their order and placeholders. The filter is still wrapped as "|" + selectedFilter + "|" before matching, so a match hides a tile and no match shows it. An update whose member id is empty is still ignored. The menu ids, icon resources and the 144x144 override all stay as they are.

Edge cases. getArguments() returns null if the fragment is built without the factory, just as the old accessor presumably did; that only matters if something constructs it directly. getActivity() is used in onCreate and onViewCreated, where the fragment is attached, so it should be non-null there. Observing with getViewLifecycleOwner() is important because onDestroyView nulls the binding, and updateMemberInfo reads binding.txtMemberInfo. Tying the observers to the view lifecycle keeps a late profile emission from touching a released binding. The requireActivity() scope means the member and report view models are shared with the other tabs, which is what the message and busy flows expect.

There are other things to check. MenuHandler takes memberInfo in its constructor, so its parameter type has to accept MemberProfile and still needs a look. MemberViewModel needs to expose getProfile(), and ReportViewModel needs getMessage() and getBusy() under those names. The new MainActivity imports MemberFragment and MemberViewModel, so the factory and arguments contract ("home", "idmem") has to stay intact.

A test should launch the fragment through its factory and check that homeIndex and memberId come from the arguments. It should post a profile whose template is "Saldo: [saldo]" and balance is "5000" and expect "Saldo: 5000" in the info text. It should confirm that a tile whose filter contains the pipe-wrapped code is GONE and the others are VISIBLE, that a profile with an empty member id changes nothing, that a non-empty message opens its menu once, and that destroying the view and then posting a profile doesn't crash.